When a recommend or thumb (like) request fails in the video list, the error is silently swallowed. The user gets no feedback, and the screen waiting on the result never hears back, so it may stay stuck or out of sync. Failures should be reported to the user, and the listeners should still be notified.

Right now both subscribers in VideoListViewModel have empty onError bodies. On success they presumably post videoUserData on RxBus under "recommend_refresh" and "thumb_refresh", but that is inferred and still needs a check against the onNext paths. If so, an error means subscribers such as the pager UI never get an update. They might keep a pending state or show a toggled like that the server never accepted. The user also has no idea anything went wrong.

In each onError I will show a ToastHelper built from getApplication() with e.getMessage(). Then I will post the same videoUserData on the matching tag, so the listener can refresh to the current, unchanged state. A separate error event would mean new subscribers in other classes, and reusing the existing tags keeps the change local. One edge case is that e.getMessage() can be null, so I should check how ToastHelper.setText handles that. A test should force each call to fail and assert that a toast is shown and that exactly one RxBus post goes out on the right tag.